On the article detail screen, the "loading" overlay stays visible even after the article body has finished loading in the WebView. The user keeps seeing a loading indicator over content that is ready. Once the page has loaded, the overlay should disappear.

Today, ArticleWebViewClient.onPageFinished unblocks network images and posts a DelayedDiscussShowRunnable through the activity's handler so the comments appear. Nothing in it touches the activity's loading_layout, so the indicator probably just stays up. The page-finished callback is the natural point at which the content is really ready. I will hide the overlay there by setting activity.loading_layout to View.GONE. I am not using the delayed runnable for this, because it exists to reveal the comments, and the overlay should clear as soon as the body is done. onPageFinished already runs on the main thread, so changing the view directly is fine. It needs the android.view.View import, and loading_layout must be reachable from this class. I still need to check that the field's visibility allows that.

A test should check that loading_layout is VISIBLE before the WebView reports a successful page load, and GONE afterwards. Robolectric's performSuccessfulPageLoadClientCallbacks on the editor WebView can drive the load. The pull helper is moving from ArticleTest into the shared test base, so other tests can pull a comment list too.